The React Native bridge module no longer fits the rest of the app. Its click tracking and page tracking still call the analytics helper by old method names, and it imports the config class from a package it has left. Ad click and page-view reports from JavaScript should keep working, reaching analytics the same way the native screens do.

Right now the click-tracking method in NativeHelperModule parses the incoming JSON into a MobRNClickBean. It then calls Analytics.trackEvent with an empty first argument, the bean's event_id, and an ad parameter built by Analytics.formatAdId. trackInVC sends the page string to Analytics.trackPage. Elsewhere the analytics helper is being moved to one naming scheme. EntranceClickListener now calls reportClickEventWithParams with parameters from buildAdParams, then upload, and the entrance fragment now calls uploadUserInfo. Config is also imported from the http package now, not network. This module is one of the callers still on the old names, so I move it to reportClickEventWithParams, buildAdParams and reportPage, and I point the Config import at the http package.

I keep the arguments exactly as they are. That means the empty first string, clickBean.event_id, and clickBean.ad_id passed through the ad-params builder, so the JS side sends the same payload. I do not add an upload call after the click. The native listener flushes straight away, but this bridge has not done so before, and adding it would change batching. A test should check that a click from JS produces one click report with the bean's event_id and the built ad params. It should also check that trackInVC forwards the page string unchanged. Other users of the old Config path probably still need a look.